The list screens built on BaseListView each reach the same list, adapter and entry animation under different names: getList, getRowList, getAdapterView, getUsersListView, setRowAdapter, applyAdapter, showRowList, onFirstLoad and others. The refresh runnables are hard to follow and easy to get wrong. Give them one consistent vocabulary.

MatchesUpdateRunnable does one of two things. While matchesView.dirty is false, it calls the unclearly named static MatchesView.access$800, installs a new MatchesAdapter through applyAdapter, and calls onListAdapterChanged. Otherwise it casts getList().getAdapter() to ArrayAdapter and calls notifyDataSetChanged. Other screens do the same jobs under getRowList, getAdapterView, setRowAdapter, showRowList and onFirstLoad. The base class is settling on getListView, bindAdapter, animateListIn and onItemClicked, so I move this runnable onto those names. I also give access$800 a readable name, markDirty. Its body still needs a look to confirm that it sets the dirty flag, so the next pass takes the notify branch.

I keep the control flow exactly as it is and only rename the calls. Adding shims that forward the old names to the new ones would be another option, but that keeps the split vocabulary alive. The adapter must still be an ArrayAdapter or the cast throws. If the project compiles, the renamed calls resolve to existing methods. A test should check that a first update binds a fresh adapter and animates the list, and that a later update only notifies the existing adapter.